Privileges saved from the entity side, such as granting a user or department-post view access from a report's authority page, do not end up on the same records as privileges saved from the carrier side. The department-post tree fetched for an entity also does not reflect that entity's privileges. Either way of editing a privilege should produce the same stored result, and reading the tree for a report or directory should show what was set, so administrators see one consistent picture.

There are two update paths in AuthorityService. updateAuthorityEntityByCarrier builds its PrivilegeOperator as (carrierId, entityId, bean id, carrierType). The controller-taking overload of updateCarrierAuthorityByEntity builds it as (entityId, bean id, carrierId, carrierType). The carrier and entity ids are therefore swapped, and an entity-side save writes a privilege keyed the wrong way round. The Javadoc even describes this mismatch and warns that the two methods are not interchangeable, which records the bug rather than a real design choice. The fix is to put carrierId first in the entity-side operator, as the carrier side does, and to reword the comment so it says the entity side uses (carrierId, bean id, entityId, carrierType). A null details list still means nothing is written, and I keep that behaviour.

getDepartmentPostTreeByEntity has a similar problem. It passes userId where the processor's first argument is the entity, so the tree is probably looked up for the wrong thing. I'll pass entityId first, then "entry" as what I take to be the entity type, then the query condition. That assumes this service path only serves entry entities, and I need to check that no caller uses it for other entity types. A test should set a view privilege on a report for a user and for a department-post from the carrier side, then read it from the entity side, and the reverse. It should also confirm that the department-post tree for the report shows the accepted or rejected value.